On the family invitation screen, a server reply whose room data is an empty object still shows up as a found room. The owner-name and address lookup then fails instead of reaching the "no room" branch. An empty room object should count as no room.

Right now the code gets `room_data` from `return_data` and checks `TextUtils.isEmpty(room_data.toString())`. A JSONObject with no fields still turns into "{}", and that is never an empty string. So the check always passes and the else branch for missing room data can't run. With an empty object, `getString("owner_name")` then throws a JSONException. What that catch block does still needs a look, but it is probably not the intended "no room" path.

I'll test the object itself with `room_data.length() != 0`. That checks for keys directly and doesn't depend on how the object prints as a string. After that, `TextUtils` has no other use in the file, so its import goes. A test should feed `state` "1` with `room_data` as `{}` and confirm the else branch runs. It should also confirm that a filled object still sets the name and address text.